The card design preview imports its blur transformation under an unclear name, `i6.a_2`, which hides what the background effect is. It should use the real Glide blur transformation, so the blurred background is readable and matches the other news views.

Today `LoyaltyCardDesignPreviewView` loads the design image into `ivDesignImage`. When `isStoreLogo` is false, it also loads the same URL into `ivDesignBlurBg` with a transform built from `a_2(blurRadius, blurSampling)`, imported from `i6`. The name says nothing about what it does. It only reads as a blur from its arguments and the target view. Other parts of the project are being moved to the same library class. The news adapter and `HotNewsView` now import `jp.wasabeef.glide.transformations.BlurTransformation`. So the clearest fix is to import that class and call it with the same radius and sampling values.

The constructor must take (radius, sampling) in the same order as the old call. I should check that before relying on it. The store-logo branch stays as it is: it still clears the blurred background left from an earlier non-logo refresh. A test should check that a non-logo image fills the blurred background with a blurred copy and that a logo leaves it empty.